Removing a subtitle from a movie or an episode is handled inside the detail request code. The job class that is meant to send subtitle requests still describes itself as downloading, and it also holds an unrelated data-store rewrite. I want this job to own the subtitle removal: it should send the subtitle's language, forced and hearing-impaired flags and path to the movie or episode endpoint as a DELETE, off the caller's thread. It should also be usable by callers that have no torrent or context. The store rewrite should sit next to the store's read, with its behaviour unchanged.

Right now SubtitleDownloadJob describes itself as building a download query from the request's language, flags and path. Its constructor requires a non-null Torrent and Context, which only the tag update uses. Its tag update posts removals before additions, joining hashes with "|" and tags with ",". The file also ends with updateStoredData, a top-level function that reads a snapshot from an al0 store. It runs the transform in callerContext and fails if the stored value's hash code no longer matches. It skips the write when the new data equals the current value. That function has nothing to do with subtitles. The read it pairs with lives in BackupLoadJob, so I'm moving it there verbatim, along with its withContext and CoroutineContext imports. Its contract stays the same.

The actual removal currently lives in DetailRequest.deleteSubtitle. That method picks /movies/subtitles when a radarrId is given and otherwise /episodes/subtitles with seriesid and episodeid. It writes booleans as "True"/"False" and sends a DELETE on Dispatchers.IO. I'd rather have one place that sends subtitle requests than grow DetailRequest further, so the job takes this over. The job's endpoint rule already matches: a non-null movieId wins and the episode ids are ignored. Passing the Bazarr subtitle itself keeps the language, flags and path together. An absent language code or path becomes an empty string, as before. DetailRequest's buildUrl becoming vararg makes composing those parameters simpler.

Callers that only remove subtitles have no torrent or context, so both become nullable. updateTags then dereferences the torrent with !!. Calling it without a torrent fails immediately, and tag updates still need one. The context now passes through as nullable to the server lookup. Whether that lookup tolerates null still needs a look. The callers of deleteSubtitle elsewhere have to switch to the job.

Tests should pin several things. For a movie, the URL should carry radarrid plus language, forced, hi and path, with the flags as "True"/"False", and the request should be a DELETE. For an episode, it should carry seriesid and episodeid instead. Tag updates should keep removals first, "|" between hashes and "," between tags, for example "a,b". updateStoredData should still skip the write on equal data and raise the immutability error when the hash code has changed.